When the full constructor of GwtAccessAuthorisationCellDetailExtResult is given a null object, it silently drops the error flag and both messages. Callers reporting a failure without a payload lose that error information. The result should still carry the error and messages even when no object is supplied.

Right now the four-argument constructor returns early when `object` is null. It never calls `setError`, `setShortMessage` or `setLongMessage`. The Javadoc above it even records this: the error, shortMessage and longMessage are lost. A null payload is exactly the case where an error result is most likely, so this early return defeats the point of passing an error. I could leave the Javadoc and document the quirk, but that keeps the bug. Instead I'll guard only the wrapping call. `setAccessAuthorisationCellDetailExt(new GwtAccessAuthorisationCellDetailExt(object))` runs when `object` is non-null, and the three setters always run. Then I'll drop the now-false Javadoc.

When the object is null, the payload is simply never set. The same early-return pattern exists in many sibling result classes, such as GwtTicketExtResult, GwtRessourceResult and GwtColorShortformResult. They need the identical fix so the classes behave consistently. A test should construct the result with a null object, error set to true and some messages. It should assert that those values are kept and that the payload stays unset.